The app.core package does not build: several classes use Kotlin's Continuation type without importing it, and the instant-based cleanup repository calls its DAO through an unclear method name, `a`. It should compile and call the DAO's descriptively named delete-before operation, so cleanup keeps working.

Today `InstantCleanupRepository.load` ignores its string argument and hands only the instant and continuation to `this.dao.a`. It returns the result as is when that result is `CoroutineSingletons.COROUTINE_SUSPENDED`, and otherwise returns `Unit.INSTANCE`. The signature uses `Continuation` but the file never imports it, so it fails to resolve. The name `a` is unclear, and the DAO's cleanup method is probably `deleteBefore` now. I'll point the call there and add the import. A fully qualified name would also compile, but adding the import matches what the sibling files in app.core get.

The suspend pass-through and the Unit mapping stay as they are. So does the unused string parameter. That looks odd but belongs to the `DataSource4` contract. The other files need the same `Continuation` import. The method renames in `ItemRepository` still need checking against the interfaces it implements. A test should confirm that `load` forwards the exact instant to `deleteBefore`. It should also confirm that `load` returns COROUTINE_SUSPENDED when the DAO suspends and Unit for any finished result.